When the badge configuration is refreshed with new data, entries from the previous configuration survive in the in-memory config map. If the new data has fewer badges, or none at all, stale badge configs keep being used, so removed badges can still show up. Also, when the saved badge info or config files are read back at startup and deserialization fails, the file streams can be left open. The refreshed config should fully replace the old one, and reading the saved files should always release their streams.

Today, when the badge data changes, the code builds a fresh sBadgeInfo but never empties sBadgeConfigMap. parseConfig() runs only when the config array is present and non-empty. So a server response that drops a badge, or sends no config array, leaves the old entries in the map. The comment there even records this: with a missing or empty array the map "keeps its previous entries". Clearing sBadgeConfigMap right after sBadgeInfo is reset fixes it, so the map mirrors only the current data and stays empty when there is no config. I'd rather clear the existing map than assign a new one in case other code holds a reference to it, though that still needs a look. I'll update the comment to match.

On load, the FileInputStream and ObjectInputStream are closed only on the success path. If ObjectInputStream's constructor or readObject throws, control jumps to the outer catch and fi stays open. The same applies to fic for the config file. I'll wrap each read in try/finally that closes the file stream and, if it was created, the object stream. The outer catch still handles the failure. Try-with-resources would be neater, but it may not fit the project's minimum API level, so a plain finally is the cautious choice.

Tests should check two things. First, a refresh with an empty or missing config array leaves sBadgeConfigMap empty, and a refresh with fewer configs drops the missing keys. Second, a corrupted info or config file still reaches the existing exception handling without leaking streams.